Filter use cases and their router and mapper callers pass the search sign around as a bare String. It can be mixed up with other string identifiers without the compiler noticing. The filters API and CreateFiltersKitUseCase should accept the existing typed SearchSign, so every call site is checked.

At the moment CreateFiltersKitUseCase.invoke takes searchSign as a String. It passes that value to getSearchParams, getSearchResult and createHeadFilter. The filter interfaces around it (GetFiltersUseCase, CountTicketsUseCase, CreateHeadFilterUseCase and others) also take String, and HeadFilter keeps searchSign as a String. The engine already has a SearchSign type in modelids. I'll migrate the whole filters surface to it together, so the types agree end to end. Changing only this class would mean wrapping and unwrapping at the boundaries.

Inside this file the change is small: import SearchSign and retype the invoke parameter. What matters more is checking that the downstream calls compile with the typed value. That means GetSearchParamsUseCase, GetSearchResultOrNullUseCase and the head filter factory, which probably need the same retyping, plus any DI wiring or callers that still build the sign from a raw string. HeadFilter also becomes public, and searchResultId becomes a nullable SearchResultId. Tests should still show that v3 counting falls back to 0 when there is no result or no meta.